The "chrome" navigator, which opens web pages in a Custom Tab, does not use the Custom Tabs or Navigation library APIs. It reaches into builder and session fields with unclear names and writes the raw intent extras by hand. Its overrides do not match the real `Navigator` contract, so it cannot be registered and used like any other navigator.

I want the navigator to work through the public library APIs and keep its current behaviour:

- the connected session is attached when there is one,
- the toolbar colour is opaque,
- the page title is shown,
- the app referrer is added,
- the URL is handed to the callback.

It should then be possible to register it with the nav controller.

Today `PagerItemState` extends `c0_2` with no type argument and overrides `a()` and a three-argument `c(destination, bundle, options)`. To open a page it creates `x_2()` and casts its `b` field to an `Intent`. If a session exists, it casts `session.u` to a `ComponentName` to set the package. It also casts `session.t` and puts it as a binder under "android.support.customtabs.extra.SESSION". The toolbar colour goes into a bundle that is assigned to `builder.e`, and the title-visibility extra is set to 1. It then calls `builder.b()`, takes the intent from `tabsIntent.s_2`, and starts it through `y1.a_2.k` with `tabsIntent.t` as options. All of this depends on field names whose meaning is unclear, so it breaks as soon as those types resolve to the real library classes.

Those types are really `CustomTabsIntent.Builder`, `CustomTabsIntent`, `NavDestination`, `NavOptions` and `Navigator`. So I make the class a `Navigator<NavDestination>` and override `createDestination()` and the four-argument `navigate(destination, bundle, options, navigatorExtras)`. The `NavOptions` parameter becomes nullable, as the library declares it. I could keep writing the same extras by hand onto `builder.intent`, but the builder already has setters for each of them:
- `setSession` probably covers both the package pin and the session binder extra.
- `setDefaultColorSchemeParams`, with a `CustomTabColorSchemeParams` carrying the toolbar colour, replaces the hand-built bundle.
- `setShowTitle(true)` replaces the title-visibility extra of 1.

Using the setters keeps the intent in the form the library expects, and drops the casts. The colour lookup and the activity start become `ContextCompat.getColor` and `ContextCompat.startActivity`, with `startAnimationBundle` passed as options.

Some behaviour must stay as it is:
- When no session has connected yet, the builder gets no session, so the tab opens without a package pin or binder, as before.
- The `or 0xff000000` on the toolbar colour stays, so the colour is opaque even if the resource has alpha.
- The referrer extra "android-app://" plus the package name is still put on the launch intent, and the data URI is set afterwards.
- `Uri.parse` of a missing "uri" argument is unchanged.
- The callback still gets the URL with its query emptied.
- The method still returns null, so no back-stack entry is kept.

The class depends on pieces that need to match. `CustomTabsConnection` becomes a `CustomTabsServiceConnection` that creates the session with `client.newSession(navigator.sessionCallback)` and assigns `navigator.session`. For that, `SessionCallback` has to be a `CustomTabsCallback`. `createDestination` returns a `ChromeDestination`, which has to be a `NavDestination` built on this navigator. The navigator also has to be added to the nav controller's `navigatorProvider` before the graph is built, because the passes graph looks up "chrome" by name. The `@b0_2("chrome")` annotation, which is `Navigator.Name`, stays.

One detail I still need to confirm is that `setSession` produces the same package and binder extras the old code wrote. I believe the library does this, but it is worth checking on a device with and without a Chrome session.

A test should navigate to a `ChromeDestination` with a "uri" argument and capture the started intent. It should check that:
- the data is that URI,
- the referrer extra is present,
- the toolbar colour is fully opaque,
- the title is shown,
- the call returns null,
- the handler received the URL without its query.

With a connected session the package should match the session's component. Without one, no package should be set.